The login test that checks MainActivity sends a logged-out user to LoginActivity ends with an assertion that only checks the Robolectric application exists. That says nothing about the redirect and only adds noise. The test should check just the started activity's class.

Right now the test builds MainActivity with setup(), reads the next started activity from its shadow, and checks that the component class name is LoginActivity. It then also asserts that RuntimeEnvironment.getApplication() is not null. That last check can hardly fail: building an activity under the Robolectric runner already needs the application, so a null there would break the test earlier. The assertion does not guard the redirect. The RuntimeEnvironment import is there only for that line. I am also tidying the manual AppRunner, where I add an -Dactivity option and keep password field text out of the printout, so this is a good time to clean this test.

I drop the assertion and the RuntimeEnvironment import and keep everything else. The test should still fail if the redirect goes anywhere other than LoginActivity. I am leaving the assertNotNull import alone because other tests in the class probably still use it, but that needs a look so no unused import is left behind.